In the deal list model's parcel-reading code and its private static setters, the instance being filled is called `model`. In a class that is itself a model, that name reads like the type rather than the one object being built, so the read sequence and the setters are harder to scan than they should be. I want that instance to have a neutral, uniform name everywhere it appears. Nothing else should change: no fields, no read order, no types, and no public surface. Existing parcels must still unparcel to the same values.

Right now `createFromParcel` creates an empty `DealListModel`, holds it in a local called `model`, and fills it field by field from the `Parcel`. Ints go through `readInt`, every string goes through `readValue` with the String class loader and a cast, and the one float, `deal_rate`, goes through `readFloat`. Each value is handed to a private static setter such as `setId` or `setDeal_rate`. Each setter takes the instance as its first parameter, also called `model`, and assigns one field. The comments note that these setters are the only way fields get set inside the class, and that the public surface is read-only.

The trouble is only one of naming. Inside a class whose name ends in "Model", a parameter and a local also called `model` blur the line between the type and the instance. Reading `setStore_nm(model, ...)` twenty-seven times does not make clear that this is just the object under construction. I'll rename it to `obj` in the factory method and in every setter signature and body, so one short, neutral name runs all the way through.

The code hints at other fixes, and I'm not taking them. I could turn the setters into instance methods, or have `createFromParcel` assign fields directly. Either would reshape the class's deliberate design, where the static setters sit beside the creator and the comment frames them as the only write path. That design is not what bothers me. A rename keeps the structure, the comments and the visibility exactly as they are. It can't affect behaviour as long as every use is updated together.

The risks in a mechanical edit like this are the ones the existing comments warn about. The order of reads has to stay exactly as it is, because it must match the write side position for position. Strings must keep using `readValue`, so the type tag still lines up and a null string still comes back as null. `deal_rate` must stay `readFloat`. `is_cancel` stays a string read. I won't touch any read call, only the identifier. I also need to be sure `obj` doesn't clash with anything. As a parameter or local it only shadows a field with the same name, and every assignment is written as `obj.field = value`, so a field literally named `obj` is the only thing that could matter. I'll check the class for one.

Nothing else should need to change. The setters are private, so no callers outside this class can be affected. The write method probably uses its own names and stays as it is, but I'll glance at it to confirm nothing there refers to the local being renamed. The array factory below the creator isn't involved.

Since behaviour shouldn't move, a test should pin down the round trip. Write a fully populated instance to a `Parcel`, reset the data position, read it back through `CREATOR`, and check every field for equality. That includes a fractional `deal_rate`, several null string fields, and an `is_cancel` value that isn't a typical boolean string. This catches any accidental reordering or change of read method during the edit. A second case with all strings null guards the tagged-value path in particular.